Our lifecycle and view event sources still run on an in-house emitter abstraction: a `Subscriber2` interface with an `Emitter` that has `emit` and `setCancellation`. The rest of the codebase is moving to RxJava 3, and this leaves two vocabularies side by side. These sources cannot be handed directly to RxJava's `Observable.create`. Please make `LifecycleSubscriber` a standard RxJava 3 source so its streams plug straight into RxJava operators. Every kind's behaviour must stay as it is: which values are emitted and in what order, when a listener is registered, and how disposal removes it.

Today `LifecycleSubscriber` implements `Subscriber2`. Its `subscribe(Emitter)` switches on `kind` and casts `target` to the matching type. For an `Activity`, it emits the current configuration through `emit` and then registers `ConfigurationCallbacks`. For a `View`, it installs a remover through `setCancellation` before attaching a `ViewEventListener`. For layout changes, it installs `LayoutListenerRemover`, emits the current bounds as a `Rect` if the emitter is not yet disposed, and only then adds the layout listener. The logic is fine. Only the types are homegrown.

RxJava's `ObservableOnSubscribe` and `ObservableEmitter` already offer the same contract: `onNext` in place of `emit`, `setCancellable` in place of `setCancellation`, and `isDisposed` under the same name. So I'll implement `ObservableOnSubscribe` directly. I won't keep `Subscriber2` and write an adapter, because that would keep the abstraction we're trying to drop. The calls map one to one, and the ordering the comments describe must not move. The configuration is still emitted before the callbacks are registered. The cancellable is still set before a listener is attached, so a disposal in between still removes it. The bounds emission stays guarded by `isDisposed`. The unchecked cast of `target` by `kind` stays as well, so a mismatched pair still fails with ClassCastException, as the class comment warns.

The helpers that receive `emitter`, namely `ConfigurationCallbacks`, `ViewEventListener` and `LayoutChangeEmitter`, probably take the old `Emitter` type. They need to accept `ObservableEmitter` and call `onNext`. The removers passed to `setCancellable` probably have to implement RxJava's `Cancellable`. Callers that wrap this class probably need a look too. In the same spirit, related code switches `emit` to `onNext` and `Schedulers.fromAction`/`empty` to `Disposable.fromAction`/`empty`.

Tests should pin down three things: for the configuration and layout kinds the first emitted value arrives before any listener is registered, disposing removes the listener, and a subscriber disposed before the initial bounds emission receives no `Rect`.